The double container access engine reads container access parameters under two role names. In several places it asks for "pram" and in others for "param", so the trigger annotation and its partner are looked up under different keys. As a result, a pair of container access annotations on the same field and method is not matched as it should be. Parameters should be read and required under the single role "param" everywhere in this engine. The recognition must then depend only on the annotations' contents, not on which role name a given block happens to use.

The engine walks container access annotations attached to a field, a method or a parameter. It pairs each one with another annotation on the same field and method, then looks for two different parameters between them. The trouble is the role key passed to iteratorOfElements and hasInElements. In the trigger block, fieldAccess's parameters are read under "pram" while the partner's are read under "param". The attribute-subject, method-subject and parameter-subject blocks read the partner's parameters under "pram". The block starting from a parameter subject requires that subject under "pram", and the later block built around triggerAccess requires triggerParamOther under "pram" too. Other places, including the fourth block, use "param". The comments even describe this split as intended, for example that (A, B) and (B, A) are separate candidates because one side contributes "param" and the other "pram".

These are separate keys into the element role map, so whatever is stored under one is invisible under the other. If annotations only store parameters under "param", every "pram" lookup comes back empty and that side never contributes a candidate. That is probably the case, but I should check where ContainerAccessAnnotation elements are created before assuming it. If both keys are in use, matching quietly depends on which name the producer picked. Either way the behaviour is wrong. "pram" reads like a misspelling rather than a deliberate second role, and nothing in this class gives it a separate meaning.

The fix I want is to use "param" wherever this engine reads or requires parameters. I considered the opposite option, standardising on "pram", and also considered keeping both and trying each in turn. The first spreads the odd name further. The second doubles the search and keeps the ambiguity alive. One role name keeps each block a plain nested search. I also mean to rewrite the comments that explain the two-role asymmetry, including the worked example, so they do not describe behaviour that no longer exists. This matches the broader role cleanup happening alongside it, such as SetMethodEngine moving from "sets" to "field".

On edge cases: the attribute block still walks the same annotation list twice and tries every ordered pair of distinct annotations. Both sides now read "param", so (A, B) and (B, A) become symmetric. Each order can produce a candidate with the two parameters in swapped positions. I am not adding any de-duplication here. The existing duplicate checks further down, whatever they are, still decide whether a second annotation gets created. The requirement that the two parameters differ stays, so an annotation paired with a partner that shares only the same parameter yields nothing.

Other places need a look. Any producer or test fixture that writes "pram" into a ContainerAccessAnnotation would stop matching after this, so I need to search the project for that string. The fifth block of annotate and the later trigger-based method must both keep requiring the same role, which they will once both say "param".

A test should build a field f with a method m and one container access annotation holding "param" p1. It should add a second annotation on f with m and "param" p1 and p2, and then check that exactly p2 comes out as the other parameter. It should cover each entry point: field, method, parameter and attribute subjects. It should also check that an annotation whose only parameter matches its partner's produces no result.